The order-detail item list crashes when a goods picture path is shorter than five characters. Items with no picture also show a leftover image from a recycled row. Short paths should load without crashing, and picture-less items should show no image.

Right now the binding code takes the first five characters of pic with substring(0, 5) to decide between loading it directly ("https") or putting the server address in front. Any path shorter than five characters throws before Glide is ever called. I keep the prefix rule as the comment describes it and only guard the cut: if pic is shorter, I compare the whole string. A short value can never equal "https", so it still falls through to the prefixed load, which matches the current behaviour for non-https paths.

The other problem comes from recycling. When the surrounding condition on the picture fails, the code does nothing to ivDetaItemIcon, so the holder keeps whatever Glide loaded last, or a pending request may still land there. So in that branch I clear the Glide request for the view and set its drawable to null. A test should bind a short path like "/a", an https path, and a picture-less item into a reused holder. It should check that nothing throws and that the view ends up empty.